The card data access layer is too thin for what the app now needs. Today it can only stream every card and upsert a card. It cannot show just the favourite cards or the cards in one category, and it cannot delete a card or insert or update one explicitly. Its signatures also use unclear internal types, so callers cannot treat the result as an ordinary coroutine Flow or suspend call. I want standard Room coroutine behaviour here, so screens, backup/restore and tests can observe filtered card lists and edit cards reliably.

Right now getAllCards builds its query through an unclear helper (s.s with the argument count first) and wraps a CardQuery in an n_2 object and then an a5.d_2 object. upsertCard hands a DaoTask in mode 0 to q1.c_2.a together with a p3.c_2 continuation. Those are the only two operations. Nothing filters by category or favourite flag, and there is no delete. The CardDao interface and the callers probably already expect more than this. The new tests read cards by category and read favourites, and backup now snapshots categories and cards with first() on their flows.

I'll replace the unclear plumbing with the public Room API. Queries use RoomSQLiteQuery.acquire(sql, argCount) and CoroutinesRoom.createFlow(database, false, tables, callable). Writes use CoroutinesRoom.execute(database, true, task, continuation), so each write runs in a transaction and suspends properly. The return types become Flow and the parameters become Continuation. I could keep extending the existing n_2 and q1.c_2 path, but its meaning is unclear and the category DAO is moving to the same API anyway. Keeping both DAOs on one pattern is simpler to maintain.

For the new reads, getFavoriteCards filters isFavorite = 1 and getCardsByCategory filters on one bound categoryId. Both order by orderIndex and both observe the "cards" table. The by-category query acquires one argument and binds categoryId at position 1. They use CardQuery kinds 1 and 2. I still need to check that CardQuery maps rows the same way for those kinds. Ideally the kind only picks a label and does not change the mapping. For writes, insert reuses DaoTask mode 0, the upsert. A new card has id 0, which the upsert's nullif turns into a generated key, so a separate insert statement isn't needed. update uses mode 2 and deleteCard uses mode 1. I need to check that DaoTask actually sends those modes to the update and delete adapters. The class comment about adapter kinds should stay consistent with this. I also need to confirm that CardDao declares every one of these methods with matching signatures.

Tests should pin down several things. The full list is sorted by categoryId and then orderIndex. Cards in one category come back in orderIndex order, and only favourites come back from the favourite query. upsertCard returns the new id, and the flows emit fresh data after a write. Deleting a card, or its category, removes it from getAllCards.